When a swipe has a bad track and the MSR error reporting type is card-level, the error event reports the wrong extended error code. For example, a parity error on track 2 should surface as JPOS_EMSR_PARITY, so that applications can tell what actually went wrong with the card.

In the card-level branch, where errotReprotingType equals MSR_ERT_CARD, the service builds an MSRErrorEvent with JPOS_E_EXTENDED, JPOS_EL_INPUT and JPOS_ER_CLEAR, and adds it to eventQueue. The extended code it passes is errorCodeExt. There is also a variable errorCodeExt_Card, and for card-level reporting the event probably should carry that one instead. As it stands, the card event gets whatever errorCodeExt happens to hold, which need not match the track failure. I still need to check how each variable is set earlier in the method. The odd spelling of errotReprotingType is unclear, and I leave it alone.

The fix is to pass errorCodeExt_Card at this single call site. I keep the track-level path as it is, along with the partial-data handling that goes through postfireErrorEvent. A test should swipe a valid track 1 together with a track 2 that has a corrupted character. It should then assert that the ErrorEvent's getErrorCodeExtended() equals MSRConst.JPOS_EMSR_PARITY.